In the video release screen, the publish guard flag and the method that posts the finished video to the server are spelled "pulish", a misspelling of "publish". Someone searching for the publishing logic does not find these names, and the misspelled flag also reads poorly next to its comment and the places that reset it. Please correct the spelling of the in-progress flag and the publish method inside this activity so the code reads clearly. Behaviour must stay exactly as it is, including the guard against repeated taps.

Today the activity keeps a private boolean, isPulish, that the publish button's click handler checks and then sets before starting an async chain. That chain may grab and upload a cover frame, re-encode the video, upload the file, and finally call pulishVideo with the uploaded path. The flag is cleared in many places: the handler case 2 when video processing fails, the onError of the file upload, the success and onError of the publish request, the onFailure and onError of the cover upload, and the catch and else branches where saving or getting the cover fails. The logic is right. Only the names are misspelled.

My plan is a pure rename within this file. The flag becomes isPublishing rather than isPublish. The new name says it is an in-progress state, which matches how it is used: it is true while a publish is under way and false once it finishes or fails. The method becomes publishVideo. Both are private, so no other class can reference them and the change stays inside this activity. The explanatory comment above the guard names the flag, so I update it to the new name and it stays accurate.

The real risk with a rename like this is missing one reset site. If one of the error paths still wrote to a stale name, the code would not compile, which is fine. The worse case is a reset being dropped while editing. Then a failure would leave the flag true, and every later tap on publish would silently return. So I go through each assignment one by one against the current list. That covers the guard check and the set, the handler failure case, the upload error, the publish success and error, the cover upload onFailure and onError, the exception catch, the recycled-bitmap branch, and the cover-fetch failure. Each must end up with the same true or false value it has now.

I deliberately leave PulishEvent alone, even though it carries the same misspelling. It is a separate type that other classes probably post to or subscribe to. Renaming it would reach beyond this file and needs its own look at the subscribers. The Chinese toast strings and user-visible text stay unchanged.

There is no new behaviour to test, but a quick manual or instrumented check should confirm that a double tap still starts only one publish. It should also confirm that after a forced upload or publish error, tapping publish again starts a new attempt. A successful publish should still post the events and finish the activity.